The settings helper is read and written in mixed styles across the app: property syntax for the current user and the privacy flag, and two differently named UID getters (getUID and getUID2). The helper's accessors are moving to one explicit getter/setter form, and every screen still has to compile against it. The person screen's profile edits and logout should keep storing the user exactly as they do now.

In the person screen, `user` is a lazy value read once from `AppSettings.user`. Logout writes a fresh `User()` and then calls `finish()`, because the cached object still holds the old data and a later edit would save it back over the empty user. The nickname, phone and email dialogs each change one field on the cached user and then save the whole object again. The phone number is stored raw and only shown formatted. None of this should change. I only replace the property read and the assignments with `AppSettings.getUser()` and `AppSettings.setUser(...)`. The lazy single read and the whole-object save stay as they are. I don't keep a property alias next to the functions, because that would leave the helper with two ways to do the same thing.

Every other caller has to follow. The comment dialog, the comment fragment and the details screen read the nickname through `getUser()`. The splash screen calls `isPrivacy()`. The record and collect screens both use `getUid2()`. In the collect screen this replaces `getUID()`, so I should check that the two getters return the same value there. While I'm in the details screen, I'll stop `FunctionDelegateObserver` from depending on the internal `kotlin.jvm.internal.FunctionAdapter`, and base its equality on the wrapped function. A test should check three things. Editing the nickname saves it and keeps the phone and email. After logout, reading the user gives an empty user. Two observers wrapping the same lambda still compare equal.